When saving the database fails partway through the save step, the wizard gets stuck. The Save and Back buttons stay disabled, the progress bar keeps running, and the screen still reports "Done saving database" as if nothing went wrong. The user gets no sign that the save failed and has no way to try again or step back short of leaving the wizard. A failed save should be reported to the user with the error message, the progress bar should stop spinning, and Save and Back should work again so the user can retry or go back.

Right now saveDatabase() disables jButton_save and the Back button before the SwingWorker starts, and nothing ever re-enables them. construct() calls writeDBinfo, initCurDbFields, updateProgramBioAnalysisHeaderListFromTempList, writeProgramBioAnalysisIndices and writeProgramBioAnalysisHeadersObj one after another with no handling of their failures. If one of them throws, the worker thread ends abnormally. Depending on how this SwingWorker wraps construct(), finished() probably still runs and logs and appends "Done saving database.", or it never runs and the indeterminate bar spins forever. Either way the buttons stay off and the user is stuck.

I want to catch the failure inside construct() and keep it in a private field on the worker. finished() then checks that field on the event thread. Touching Swing components from construct() would mean changing the UI off the EDT, so construct() only records the error, logs it at SEVERE with the exception attached, and returns null. On error, finished() stops the indeterminate progress bar, re-enables Save and Back, shows a JOptionPane with the message, and returns early. That way the success path, the "Done" bar and the Finish button are untouched. Catching Exception rather than specific types fits here, because the five calls can fail in different ways and every failure should lead to the same recovery. Errors that are not Exceptions would still escape, and I accept that. The comment at the top of saveDatabase() says Save is never re-enabled, so it needs updating.

One edge case is that an earlier call may already have written part of the data before a later one fails. A retry simply re-runs all five calls. I assume they can safely be run again, but that still needs a check in ProteomeUserSettings. A test should make one of the calls throw and then confirm four things: the dialog appears, Save and Back are enabled, the bar is no longer indeterminate, and Finish stays disabled with no "Done" text appended.